When a guest logs in through one share link, the share listing it receives still includes every share the owner has made, not only the one the guest was given. The listing should contain only the share the guest logged in to, while the owner, who has no scope, keeps seeing all shares. Favorite and share entries should also be linked by their stable record identifier rather than their display name. The JSON listing code must keep building against the renamed item, menu and storage accessors that the rest of the app now uses.

The share-listing loop in JsonFile walks every ShareRecord, opens its entry through StorageManager.openEntry, and for MENU items sets parentPath to the share menu path plus record.item.name. It then branches on whether the listing is top-level or scoped: top-level gets the masked hash as sourcePath and the record option as thumbnailKey, and scoped only gets the SHARE icon index. A scope string is already available here, since the scoped branch depends on it. But nothing uses it to decide which records appear. So a guest tied to one share gets every record, and only the icon marking and the key and option fields differ.

The fix belongs at the top of the loop. If scope is non-empty and does not equal record.item.md5, I skip the record before openEntry is called, so no file-system work is spent on shares the guest will never see. I compare against the raw md5 and not ShareRepository.maskName's output, because the mask is only for what is exposed as "key". I still need to confirm that whatever sets scope at guest login stores the unmasked md5. If it stores the masked form, every guest would get an empty list. I also need to confirm scope is never null, because the check calls isEmpty on it directly. An empty scope must keep the owner's view unchanged, so the condition only filters when scope has content.

The parentPath for shares, and the matching one for favorites, should use record.item.id rather than name. Names can repeat or change, and the id is what identifies the record. Whatever resolves these paths back to records probably needs to accept the id form. That code still needs a look so links built from these listings keep opening.

The rest of the work keeps this file in step with the model renames that other callers already use. SideMenu.getMenu now returns SideMenu.MenuItem2, which HomeStorageSections already uses, so the MenuEntry import goes and fillSpecial and fillFamilyMember declare MenuItem2. The paths holder's array becomes paths instead of icons for icon, icon2 and icon3. The album count reads itemCount rather than rotation, which was an unclear name for a count. FileItem's keepIcon flag becomes plainFile. Here I keep the same negation and null out paths[0] when it is false, exactly as today. ShareRecord's opt is read as options, both where root.opt is set and for thumbnailKey. The media family counts use getVisibleSize instead of getCount, matching the home screen section sizes. The history call for recents becomes getSortedItems with the same preview, ascending and field arguments.

I considered filtering shares later, after the MENU switch, or only in the scoped branch. But that would still open entries needlessly, and any non-MENU kinds would slip through unfiltered. Filtering on the record itself is the narrowest place and covers every item kind.

Tests should cover several cases:
- With an empty scope, the share listing returns every record that opens successfully.
- With a scope equal to one record's md5, exactly that record is listed.
- With a scope matching nothing, the listing is empty.
- parentPath for shares and favorites ends in the record id.
- Album JSON writes "count" from itemCount only when it is above -1, and icon2 and icon3 come from paths.
- Family member counts equal each collection's getVisibleSize.